The share dialog identifies each share target (WeChat chat, WeChat Moments, QQ, Qzone, and the "laijie home" entry) by bare numbers such as 4098 and 4101. It announces a completed share on the event bus under the bare tag "1000". Other screens use the same kind of raw strings for login and logout events. Nothing ties a type to its meaning or a tag to its subscribers, so a typo silently breaks a share or a listener. These values should be named and shared. Behaviour must stay exactly the same: same targets, same events, same tags on the wire.

Today the dialog's item setup adds four Share entries with the literal types 4098, 4099, 4100 and 4101. onItemClick then switches on those same literals. 4098 and 4099 both call WhatShare.shareToWX and differ only in the first flag to sendWebPage. 4100 goes to shareToQQ().sendImageText and 4101 to sendImageTextIsQzone. A separate check counts type 4097 as "share_laijie_home" before the switch, and the switch's default branch then handles it. After each share, when shareType is non-empty, the code posts it on EventBus with the tag "1000", logs a Umeng event and dismisses the dialog. The comments exist mainly to explain what the numbers mean, which shows the numbers alone don't.

The problem is duplication without a single source of truth. The type is written once where the item is built and again in the case label. The tag "1000" is repeated in four branches and probably matched by a subscriber somewhere else. The login and logout paths have the same issue with "1003" and "1004". If either side drifts, nothing fails to compile; the share or event just silently does nothing.

I'll refer to the share types as Share.SHARE_TYPE_WEIXIN, SHARE_TYPE_WEIXIN_PENGYOUQUAN, SHARE_TYPE_QQ, SHARE_TYPE_QQ_QZONE and SHARE_TYPE_LAIJIEHOME, and to the bus tag as RxCode.CODE_SHARE, importing RxCode from the rxbus package. The type names belong on the Share entity because the type is a property of a Share item. The tags belong in RxCode because the login and logout tags in other classes are going there too (CODE_LOGIN, CODE_LOGIN_OUT). A per-class private constant would fix the typo risk locally but not across posters and subscribers, which is the real coupling. An enum would be tidier but would change Share's constructor and getType, and the subclass hook onOtherItemClick probably depends on plain ints.

The constraints on the constants are strict. They must be compile-time constants, meaning static final primitives or Strings initialised with literals. Otherwise they can't be switch case labels, and the tag can't appear in a @Subscriber(tag = ...) annotation, as the login test now requires. Their values must stay identical: 4097 through 4101 and "1000". Any subscriber still written as "1000", or any subclass that adds its own items through initOtherView with raw numbers, must keep working. I still need to look for remaining literal uses of "1000" and of the 4097–4101 range and move them to the names.

Behaviour in the dialog stays as it is. The WeChat flag split, the default description text for QQ and Qzone, the isEmpty guard on shareType, the per-target Umeng event names, and the fall-through of the laijie-home type into the default branch and onOtherItemClick are all unchanged. The comments get updated to use the names instead of the numbers, so they stop restating magic values.

A test should subscribe with tag RxCode.CODE_SHARE, the same way LoginPasswordTest now listens on RxCode.CODE_LOGIN. It should click each of the four built-in items with a non-empty shareType and assert that the event arrives. It should also assert that with an empty shareType nothing is posted. I'd also pin down the constant values themselves, 4097–4101 for the share types and "1000" for the tag. That way an accidental renumbering breaks a test instead of any code that still uses the literal values.